Several plugin actions misbehave when something goes wrong. The save-inventory action never answers the JavaScript callback if it fails, so the app waits forever. "saveOrsend" fails when its argument holds no quoted node names. The Wi-Fi strength action returns nonsense. The image-download query can ignore the caller's filter and breaks on file names containing an apostrophe. The location update reports success even when no location was found. Each of these should give the caller a meaningful result: an error message on failure, correct data otherwise.

The common thread is that callers get no answer or a misleading one. In the save-inventory branch, the catch around the work only prints the stack trace and then returns true, so a failure leaves the callback unanswered. I want that catch to send an ERROR result with the text "Failed to Send Data! Pls Try again", the same way the other branches report. A test that calls "saveInventoryXML" with an empty "{}" payload should get exactly that message back.

In "saveOrsend", nodeArr comes from StringUtils.substringsBetween on the first argument, split on double quotes. That method returns null, not an empty array, when nothing matches, so nodeArr.length throws as soon as the argument has no quoted names. I could add a null check and an early return, but passing the result through ArrayUtils.nullToEmpty keeps the loop as it is: an empty array runs zero times and the code after the loop behaves as it does for an empty list. That needs the commons-lang ArrayUtils import next to StringUtils.

The Wi-Fi branch passes result.level as the number of levels to WifiManager.calculateSignalLevel. That field is the scan result's signal in dBm, a negative number, not a level count, so both the level and the later division by result.level are meaningless. I will use a fixed count of 100 levels and divide by that same count, so the reported figure reads as a rough percentage. It probably stays just under 100 at best, since the levels are counted from zero, and I can accept that.

The image query builds " WHERE filePathX = '' OR filePathY = '' " and then appends filterCond. If filterCond starts with AND, which seems likely, AND binds tighter than OR, so the filter applies only to the last comparison. Rows that match an earlier empty path get selected whatever the filter says. Wrapping the OR chain in parentheses fixes the grouping. The trim of the trailing " OR " stays, with ")" added after it. This only works if at least one column went through the i == 0 branch that opens the parenthesis. I should check that the loop always runs at least once wherever the select is used. The same builder exists in DownloadImageInBackground, so it needs the identical change or the two paths will select different rows.

The update condition quotes fileName inside single quotes, so a name with an apostrophe ends the literal early and the UPDATE fails. Doubling each single quote is the SQL way to write a literal quote. I apply it in both the missing-file branch and the existing-file branch, and again in DownloadImageInBackground. Moving to bound parameters would be cleaner, but Database.update takes a condition string, and changing that API reaches far beyond this fix.

Finally, the location task sends OK with "User Location Updated!!" no matter what. When location is null, the caller should get ERROR with "Location not available" instead, while the non-null path keeps its current status and text. For tests, the save-inventory failure message is the clearest to pin down. Others worth covering are an unquoted "saveOrsend" argument that no longer throws, a file name containing an apostrophe being updated, and the filtered query leaving out rows outside the filter.